The battle statistics that the results screen and the tournament share-report depend on are kept in static fields whose names say nothing about what they hold. They are named after graphics and rendering ideas (texture, light, bone, viewport and so on), yet they store the battle outcome, kills, coins earned and spent, per-unit training counts, spell uses, elapsed time and how far the results reveal has progressed. This makes the results, shop-blocking and report code hard to read and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

BillingHelper holds a block of public static ints and one float that Battle resets at the start of each battle and that the menu code reads all over. Tracing their uses shows what each one means. textureCount is the battle result: it is 0 while the fight runs and 2 means victory. It gates energy growth, AI spawning, the battle timer, buyItem and the shop cases 106–108 and 110. lightCount and uniformCount are the kills and coins earned shown on the results panel. boneCount rises on every spawn. maxParticles gathers gems spent. viewportWidth is the step counter that drawResults checks against 1 through 4 and that the half-second tick raises while it is below 5. The remaining ints count units or spells by resource index 4–8 and 13–15. timeScale adds up deltaTime while no result is set. purchasePending is reset next to them, which probably makes it a flag for whether the result was sent, not anything about billing.

The cause is only naming. The logic is right, but a reader who sees viewportWidth > 3 in drawResults or textureCount > 0 in buyItem cannot tell why the code branches. The comments already have to explain the meaning, and they repeat the misleading names. I will rename each field to its meaning: battleResult, killCount, coinsEarned, unitsTrained, coinsSpent, reportStep, one count per unit type, thunder, freeze and speed spell counters, battleTime and battleResultSent. The index mapping needs care. Case 14 is freeze and case 15 is speed, and the report reads getAnimKey(14) for freeze and getAnimKey(15) for speed, so sampleCount becomes the freeze count and indexCount becomes the speed count, not the other way round.

I considered moving these fields into their own battle-stats holder, since they plainly have nothing to do with billing. That would mean changing every qualifier and would mix a move with a rename. Renaming in place keeps the change mechanical and easy to check. A move can come later. While I am in BillingHelper, the unproject parameters have the same problem: screenX/screenY are really width and height, src/dest are the ray origin and direction, and pvm is the inverted view matrix. I will rename those too.

Every use has to change together: the reset block and the gating in Battle, this file's results drawing, the report builder, the shop cases, the timer tick and the spawn accounting, and the comments that name the fields. That covers the textureCount mentions in the case 6 and case 106 comments, the viewportWidth mentions above drawResults, and the timeScale comment in Battle. Other callers in files I haven't checked still need a search so that nothing still names the old fields.

The behaviour must stay exactly the same. reportStep still resets to 1 and stops at 5. The speed/freeze `first` handling in the report is untouched, so freeze still keeps its false start value when speed was used. Coins spent still appears in the report only when positive. The cases 4–8 and 13–15 each still raise exactly one counter, and every spawn still raises unitsTrained.

BattleVictoryTest reads battleResult == 2, that kills, coins earned and units trained are above zero, that gems grow by coins earned, and that the reveal reaches step 5. It has to use the new names. With those updated, the test is the check that the rename kept behaviour, and it should keep passing unchanged apart from the names.